When I tap Select All on the multi-job selection screen and then untick one job, the job still counts as selected, so the report statistics still include it. Unticking after Select All should drop that job and give the same figures as ticking only the jobs I want.

In the checkbox listener's uncheck branch, the row's state only changes if its "selectall" value is "0". After Select All, the rows probably carry a "selectall" other than "0". That means unchecking skips the update: checkBoxState[position] stays true, "ticked" is never set to "0", and subViewHide(false) never runs. The job stays in the selection. The guard looks like it was meant to protect rows that Select All manages, but it ends up blocking a plain untick. I'll drop the "selectall" check and always clear checkBoxState[position] on uncheck. I'll keep the existing guard that only rows with a non-empty "jobid" get "ticked" reset and subViewHide(false), so a row without a jobid only has checkBoxState[position] cleared. The check branch stays as it is.

The test should press btnSelectAll and wait for the list adapter to be replaced. Then it clicks chkJob on the row for the job being excluded. The statistics should match the figures from ticking the remaining jobs by hand, which means the LblTCst2 cost.